In the course-type list, the blue highlight on a clicked label goes wrong as the list scrolls. Recycled rows can come back still blue and white-texted for a label the user never picked. The picked label can also lose its highlight once it scrolls away and back. Only the label the user last clicked should ever appear highlighted. That way the selection shown matches the filter actually chosen.

Right now the adapter keeps only a reference to the last clicked TextView in LastView. On a click it resets that view's colors, then paints the new one with R.color.blue_click and white text. onBindViewHolder only sets the text from the element's toString(), so it never touches the colors. Recycling therefore carries colors across rows. A holder that was highlighted keeps the blue when it is rebound to another position. And once the selected row is rebound elsewhere, LastView points at a view now showing some other item. The cause is that selection lives in a view and not in the data position. So I'll remember the clicked position as well. Binding will paint every row from that value: blue and white for the matching position, white background with text_default_color for all others. When the selected position is bound, LastView is pointed at that holder's label, so the next click clears the right view.

Edge cases: the field starts at -1, so nothing is highlighted before the first click. The click handler captures the bind-time position. That stays correct only as long as the list is not changed in place without a rebind, which probably needs a look. A test should scroll the selected row out and back and check that it is still highlighted. It should also check that no other row ever shows blue.